On the recipe detail screen, tapping the "add all ingredients" button puts every ingredient on the shopping list and ticks all the boxes, but the list is never saved. After a restart those items are gone. Ticking a single ingredient box does save. Tapping the button should persist the shopping list the same way a single checkbox does. The shared app state and the favorites fragment also now live on the application object and the launcher activity. This screen should use those and keep working: banner ads for non-subscribers, shopping list, favorites toggle and reload.

Today `RecipeDetailActivity` reaches shared state through `AppState.getInstance()`. It uses it for the subscription check before showing the banner, the shopping list, and the recipe manager. It reaches the favorites fragment through `AppFragments.getInstance().favListFragment`. The app-wide state now sits on the application class `RDezgkcpfgrtz`, which exposes `getInstance()`, `recipeManager`, `shoppingListManager` and `isSubscribed()`. The favorites fragment now sits on the launcher `MainActivity`, which keeps a static instance and a public `favListFragment`. So every `AppState` reference here moves to `RDezgkcpfgrtz`, and the fav reload goes through `MainActivity.getInstance()`. The import changes to match, and the member names stay the same, so the calls keep their shape.

The actual bug is in the click handler of `addAllIngredientsButton`. It loops over `selectedRecipe.ingredients`, calls `addToShoppingList` for each one, and checks every checkbox, but it never calls `saveShoppingList()`. The comment above it even notes that nothing is saved there. The per-checkbox listener, by contrast, adds or removes the item and then always calls `saveShoppingList()`. So the bulk path leaves the in-memory list ahead of what is stored. Anything added that way disappears once the process restarts and the application reloads the list in `onCreate`.

I could call save inside the loop, once per ingredient. That would mirror the checkbox handler literally, but it writes the whole list once for each ingredient. A single `saveShoppingList()` after the loop gives the same stored result with one write, so that is what I do. I also rewrite the comment so it no longer claims nothing is saved.

There are edge cases. If the recipe has no ingredients, the loop does nothing and the save writes an unchanged list, which is harmless. If some ingredients are already on the list, it probably depends on `addToShoppingList` handling duplicates. I am not changing that; it behaves as it did before. Programmatic `setChecked(true)` should not trigger the `OnClickListener` on the checkboxes, so the bulk path does not fire the per-item save.

On the favorites side, `favButtonTapped` still reloads the favorites list only when `type` is `RecipeManager.Type.Fav`. It now calls `MainActivity.getInstance().favListFragment.reloadFavItems()`. `MainActivity` sets its static instance in `onCreate`, so if the launcher has never been created in this process, that call would see null. That risk existed with the old accessor too, so I keep the existing guard, which is just the type check. The save of favorites after each toggle stays where it is. Other screens and adapters still referencing `AppState` or `AppFragments` need the same switch. The manifest probably has to name the new application class. Both still need a look before the old classes can go.

A test should open a recipe and tap "add all ingredients". It should then reload the shopping list from storage, for example through a fresh `ShoppingList` and `loadShoppingList()`. It should assert that every ingredient of that recipe is present with the recipe's id. It should also check that a single checkbox toggle still persists, and that removing a favorite opened from the Fav list reloads that fragment.